The home shell's content slots are called "main" and "side", but the first one renders the top bar and the second renders the active mode's pane beneath it. The misleading names make the scaffold's layout harder to follow, so they should be renamed to match their positions.

Today `HomeScaffold` takes `mainContent` and `sideContent`. It stacks the first above a weighted, width-limited box that holds the second, with `bottomContent` underneath. Nothing sits to the side of anything. `HomeShellMainContent` draws the top bar along with the listen notices and the save prompt, and `HomeShellSideContent` draws the dialogue transcript, text pane, listen entries or scene. The names probably date from an earlier side-by-side layout and now mislead anyone reading the scaffold or the box content that builds all three pieces.

I'm making this a pure rename: top and pane for both the classes and the scaffold parameters. The constructor argument lists and the shared holder instances stay exactly as they are. Besides the scaffold and the two content classes, the KDoc in this box content and the scaffold's doc both have to change, and any other references to the old names still need a search. There is no behaviour to test. A compile plus the existing UI checks are enough to confirm that layout and state sharing are unchanged.